In DvrMbrAlignmentManager, mediaChannel returns raw 9 or 8 depending on whether the store has video. These unexplained magic numbers hide what they mean and can drift from the channel ids used elsewhere in the DVR code. The method should use the shared, named channel values so the intent is clear.

Right now mediaChannel(IDvrStreamStore) returns 9 when store.hasVideo() is true and 8 otherwise. Those are the video and audio channel numbers, but nothing in this class says so. The DVR package already defines named channel ids in IDvrConstants, so I'll import it and return CHANNEL_VIDEO or CHANNEL_AUDIO. Keeping the inline numbers with a comment would still leave two sources of truth. I still need to confirm in IDvrConstants that CHANNEL_VIDEO is 9 and CHANNEL_AUDIO is 8. If they differ, this stops being a pure rename and changes which channel callers of mediaChannel read.

The condition itself stays the same: stores with video map to the video channel, and everything else, including audio-only stores, maps to audio. This is the only change in the class. A small test should check that a store with video yields CHANNEL_VIDEO and one without yields CHANNEL_AUDIO. That fixes the mapping in place whatever the numeric values are.